In the Robolectric-style JVM tests, Retrofit answers from RetrofitService/AppApi arrive on OkHttp's worker threads instead of the main looper. The app's listeners then touch views off the main thread, which never happens on a device. Tests should receive these callbacks on the main looper, as on a device, so they can idle it and see realistic behaviour. Some tests (Accounts) also need access to the running test server's state.

TestBackend currently starts a ShopServer once, keeps its URL in the "lorlara.server.running" system property, and points "lorlara.server" at it. Retrofit 2 decides its callback executor a single time, when retrofit2.Platform is statically initialised. It checks java.vm.name: "Dalvik" means it posts to the main looper, and anything else means it calls back on OkHttp's threads. On the JVM we get the second case, so callbacks race with the UI. I don't want to change the app's Retrofit builders to inject a callback executor just for tests. Instead, each time the backend is requested, I briefly set java.vm.name to "Dalvik", force-initialise Platform through TestBackend's class loader, then restore the property in a finally block. Using that class loader matters because each sandbox probably has its own loader and therefore its own Platform.

OkHttp 3.14 reads the same property. If it saw "Dalvik" it would go looking for Android TLS classes, so the restore has to happen right away, before any OkHttp initialisation. Tests must then idle the main looper (idleUntil) to receive the answers. Separately, I store the ShopServer object itself in System.getProperties() so tests like Accounts can read its state. A test should check that a listener runs on the main thread only after the looper idles.